The page classes name their last constructor argument pageNo, but the value is really the sid that each class is suffixed with, such as sid6. Readers take it for a page number. I want the parameter named for what it holds, the same way in every page class, so constructing pages is not misread.

Both constructors of Page__B1224__sid6 take an int called pageNo. The single-name constructor passes it straight to the String[] overload, which passes it straight to super. The name suggests a page number, but the class is tagged sid6. At least one sibling page keeps its page number in a separate attribute, which probably means this int is a section id and not a page. I'm renaming it to sid in both overloads. I'm doing the same in the sibling Page__BDO, Page__B1224, Page__BMINSTEFRADRAGOGKOS and Page__B1059 classes so the convention holds everywhere. A local comment would leave the mismatch in the signature, so I'm not doing that.

This is a rename only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The risk is a leftover use of pageNo later in the String[] constructor body, which would fail to compile. I still need to search each class for that. A test only needs to show that everything compiles and that the int reaching super is unchanged.